The admin console offers no way for an admin to see the portal as another role would. It also gives no route to fleet and driver management, which the admin's own tabs lack. Admins need both from the console, and the console's tests must keep exercising it through the same callbacks the app shell uses.

AdminControlScreen takes a fixed set of callbacks: refresh, diagnostics, maintenance preview, export and app analysis. Nothing lets the admin preview another role's portal or open the fleet screen. I'm adding two callbacks to the screen, onPreviewRole taking a nullable PortalRole and onOpenFleetManagement. A workspace card in the users section uses them, with one preview button per non-admin role plus a fleet button. The shell passes viewModel::setPreviewRole and viewModel::openFleetManagement. Because this test builds AdminControlScreen directly, it has to pass the same two callbacks from its own vm, or it won't compile. Using the real view-model methods instead of no-op lambdas keeps the test's wiring faithful to the shell.

In the password-recovery test, the final check signs in with the new password using `email`. It should instead use `mobile.firebaseAuthEmail`. The account there is probably addressed through the mobile fixture's derived Auth email, but I still need to confirm that against the fixture. The test should keep pinning that the resolved ticket lets that identity sign in with "NewPass22" and get back the same uid.